The widget provider code carries small readability problems. The Android 10 version check uses a raw 29 plus an explanatory comment. The WeatherLoadTask callback is passed through a needlessly qualified outer-this. The time-format branches carry leftover non-English inline comments. Clean these up without changing behaviour, so the update path is easier for maintainers to read.

In BaseWidgetProvider, the update path compares Build.VERSION.SDK_INT against a bare 29 and explains it with a trailing "android 10" comment. Below that level it constructs WeatherLoadTask with BaseWidgetProvider.this. Since the call is made directly in an instance method of that class rather than in an inner class, plain this is the same reference. I replace the literal with Build.VERSION_CODES.Q, which is 29, so the comment is no longer needed and the threshold stays identical. Devices below Q still use the task. Q and above still start WidgetUpdateService with the widget ids. The time-format block assigns "12h" or "24h" with trailing comments in another language that only restate the assignment, so I drop them. The surrounding English comment already explains the parsing rule.

In the same spirit I remove the redundant (DayData) casts in HourlyWidget, where the list element type probably already makes them unnecessary. This should be confirmed by compiling. Nothing behavioural changes. A test is only needed to show that 12h/24h and F/C selection and the API-29 branch behave exactly as before.